The chat log DAO still calls ChatLog setters under names that no longer match how ChatLog describes those values. The "v" column holds the extras as JSON, and the flag that records whether message and attachment were encrypted is the chat log's "hidden" state, which is what the read path already calls it. The DAO should use the matching names, with its comments agreeing, while storage and loading behave exactly as before.

Today fromCursor builds a ChatLog from the type column and passes the "v" column string to setExtrasValue. It sets the user id before what its own comment calls the hidden branch, because the AesCipher is built from getUserId(). On the write side, toContentValues encrypts both message and attachment with an AesCipher keyed by the row's user id and calls setEncrypted(true). If either encryption throws, it puts both back to their raw values and calls setEncrypted(false), so a row never ends up half encrypted. The javadoc also says the result is recorded through setEncrypted. The read path already talks about "hidden", so calling the same flag "encrypted" on the write side is inconsistent. "v" is JSON extras, not a loose value.

I'm only switching to the ChatLog names setExtrasJson and setHidden and updating the javadoc to match. Encryption, the all-or-nothing fallback, the user-id ordering and the side effect on the passed-in ChatLog during every insert, update and upsert all stay the same. Any other callers of the old setter names probably need the same update, and I still need to check that. A test should confirm three things. A successful write leaves the ChatLog marked hidden with both fields encrypted. A failing cipher leaves it not hidden with both fields raw. Reading a row restores the extras JSON from "v".